The view-binding classes for the onboarding screens and the question card look up child views through an unclear helper, a_2.a, from a1. This makes the lookups hard to read and maintain. They should use the standard AndroidX view-binding lookup, with binding behaviour left unchanged.

Right now OnboardingStepWelcomeBinding's bind method calls a_2.a(rootView, id) for nameText and onboardingParentLl. It casts each result, and if one is null it breaks out of the missingId block, so the error names the last id tried. The helper's name tells a reader nothing, and keeping a private copy of it probably only duplicates what ViewBindings.findChildViewById already does. So I'll swap the import and both calls here. I'll leave the missingId structure, the id tracking and the cast of rootView to NestedScrollView untouched.

The same swap has to happen in the sibling bindings too: sessions, sleep, summary and question card. If I miss one, that file stops compiling once the helper goes away, so I still need to check whether anything else uses a1.a_2 before I delete it. Lookups kept as a plain View, like markerView or the includes, stay uncast. I'm assuming findChildViewById behaves the same as a_2.a, searching the children and returning null when nothing matches. A test should bind each layout and succeed. It should also confirm that removing one view still produces a missing-view error naming the first absent id.